The base type for ad chains is named `AdLoaderChain`, but it is not a loader. It is the chain node that coordinators, builders and controllers extend, and it holds a head loader, pending loaders, a priority and a parent. The name blurs the line between chains and the `AdLoader` objects they manage, which makes the chain-walking code in the load helper, the managers and the coordinators harder to follow. The type should be renamed to `AdChain` everywhere it is extended, stored, passed or returned. Behaviour must stay exactly the same.

In this helper, the chain type appears wherever the code walks the chain tree. `unwrapNode` takes a node, and when it has priority 0 and is an `AdCoordinator` it swaps in `getParentAd()`. `pickAdResult` starts from the manager's `getAdResult()`, and `resolveChainIndex` starts from the chain passed to `applyAd` by `loadFromChain`. They unwrap the node, then walk priorities, climbing with `getParent()` when they need to backtrack. `applyAd` and `loadFromChain` take a chain and record the resolved index on `requestInfo`. The load-start path reads `getAdUnitId()` off the manager's result. Every one of these declares its parameter, return value or local as `AdLoaderChain`. None of them treats the node as a loader; they only call chain methods.

The cause is only the naming. The class is an abstract chain node. `AdCoordinator`, `AdChainBuilder` and `AdLoadController2` all extend it, and `AdLoader.getChain()` and `setChain()` return and accept it. Calling it a "loader chain" next to a separate `AdLoader` type invites confusion about which object owns the loading. I want the shorter `AdChain` name so the relationship reads clearly: an `AdChain` holds `AdLoader`s.

I could add `AdChain` as a subtype or alias and migrate over time. But Java has no type alias, and a subclass would create two types that code casts between, which is worse. A straight rename of the class and every reference is cheaper and leaves no ambiguity. The change is purely syntactic, so method names such as `getAdResult`, `getParent`, `getParentAd` and `getPriority` stay untouched. The control flow, the log calls and the return codes (-1, -2) in this file stay as they are.

The rename has to land across every dependent file together, or the build breaks. The affected places are `AdLoadController2`, `AdChainBuilder` and `AdCoordinator` (its superclass, `parentAd`, and the `currentAd.getChain()` locals), `AdChainTracker.applyToChain`, the `PreloadManager` load methods, and `AdLoadManager2` (its field, `attachChain`, the static `getAdChain` and `logChainStatus`). `resolveChainIndex` and `loadFromChain` are public here, so any outside caller using the old name needs updating too. I'll still need to check that `AdLoader`'s `getChain` and `setChain` signatures and the manager's `getAdResult` return type are switched, and grep for stray references in strings, reflection or proguard rules. Lookup by class name at runtime would break silently.

There is no behaviour to test beyond compiling. A useful check is that the whole module builds with no remaining `AdLoaderChain` references. Existing tests that cover `resolveChainIndex` and `pickAdResult` should then pass unchanged. A coordinator with priority 0 should still unwrap to its parent, a null chain should still yield -1, and backtracking through parents should return the same index as before.